In the pipeline window, choosing an image output in the scene tree and pressing Render does not reliably keep Render and Update disabled while that render runs. Someone can press Render or Update again mid-render, or press Generate, and start a second job on top of the first. That can trip the check that expects no render to be in progress, or leave the progress display and button states wrong. All three buttons should stay disabled from the click until the render job has fully ended, whether it succeeds, fails, or has nothing to render. Print is unaffected.

updateButtonEnabling turns Render, Update and Generate on whenever isRendering() and isGenerating are both false and the selection is valid. The comments in beginRendering say rendering state is only the contents of renderingLayerIDs. That set is empty when beginRendering is entered, as its assert requires. If the job has neither layers nor images to render, the task returns early and the set stays empty. So isRendering() probably reports false at exactly the moment the buttons are refreshed after the click, and for the whole of an image-only render. The buttons come back on while the job is still queued or running on appThread. The old comment, "no state is changed and the buttons stay enabled", describes this.

I don't want to push more meaning into renderingLayerIDs. It tracks per-layer progress, and the early-return path, the exception path and the other returns inside the task each handle it differently. Instead I'll add a separate isRenderJobRunning flag. I set it on the EDT just before updateButtonEnabling in beginRendering, and I check it next to isRendering() for both the render/update pair and Generate. To clear it, I submit a second Runnable to appThread right after the render task. The executor is single-threaded, so that runnable runs only after the render task has ended, whether by normal completion, an early return or a caught exception. From there it calls invokeLater to clear the flag and refresh the buttons. That EDT update is queued behind any invokeLater callbacks the render task already posted, so a late progress callback cannot re-enable anything. I need to confirm that appThread really is a single-thread executor.

I'll rewrite the two comments so they no longer promise that an empty renderingLayerIDs means enabled buttons. I'll also add the field beside isGenerating. The flag is read and written only on the EDT, so it needs no synchronization. Print still depends only on the selection.

The test should open a PipelineApp and wait for the scene tree to replace its loading row. Then it selects the image row and clicks Render in a separate invokeAndWait. It asserts that Render is disabled straight after the click. It then polls until Render becomes enabled again and asserts that it does, so the flag is shown to be cleared when the job ends and not left stuck.